The parsing of ad placement records by `conception` has no test today. I want a test that fixes its behaviour: whitespace is tolerated, the interval field never falls below one, extra fields are ignored, and a malformed record leaves an empty record rather than partial values.

`conception` is built from one comma-separated string. It fills six integer fields (`decreasing`, `plugged`, `rank`, `slap`, `adorable`, `proceeded`) and two strings (`trailer`, `harman`). From the test name I take `adorable` to be the interval, and a 0 there should come out as 1. The strings are normalised, so " Ad Mob " becomes "admob" and "unit id" becomes "unitid". A ninth field is ignored. I am pinning all of this in AdsTest, because remote settings feed these records, and a silent change in parsing would misplace ads. No production code needs to change.

A small helper joins all eight fields into one string, so each case needs a single assertEquals and a failure shows every field at once. For bad input I cover three cases: too few fields, a non-numeric number, and a blank number. Each must reset every field to 0 and both strings to empty rather than null, which gives the two trailing spaces in the expected text. The bad string is passed as the assertion message so a failure shows which case broke.